Popup buttons that close the dialog and then run an optional action are wired through numbered cases inside large catch-all click dispatchers. The same dismiss-then-invoke logic is written out in several places. This behaviour should live in one dedicated, readable click listener that every popup button uses, so it stays consistent.

In ViewClickHandler, case 17 casts the owner to q_2, dismisses it, then casts the payload to a nullable Function0 and invokes it if present. TaggedClickListener's else branch repeats this, and SwitchClickListener's else branch is a variant that passes a SheetActionButton's action to a ButtonsDialogModel callback. These integer-tagged dispatchers make each behaviour hard to find. The fix is probably to give each behaviour its own listener: PopupButtonClickListener for dismiss-then-invoke, and MessageButtonClickListener for the message-button case. Each dispatcher branch then delegates with onClick(view). I keep the dispatchers for now rather than deleting them, because other call sites may still construct them with this tag. BaseActivity can then build the listener directly.

The order has to stay the same: dismiss first, then the action, and a null action means only dismiss. A test should check both points. It should confirm dismiss is called before the action, and that a null payload dismisses without throwing.